The helper that compresses and size-checks the photos of a new post is named LayoutViewModel. That reads like a view model, but it is a static utility for image limits. Readers of SectionSendPostActivity get misled. Give it a name that says what it does.

Before uploading a post, SectionSendPostActivity calls two static methods on LayoutViewModel. First compress runs on the photo list, honouring the "select origin" flag from the image layout. Then findOversizedIndex returns a 0-based index, or -1 when nothing is too large. The class's doc comment ties it to PhotoUtils.ImageLimit, so the name LayoutViewModel hides what it is for. It could also be confused with a real architecture-component view model. I am renaming the class in the same image package, constructor included, and leaving the method bodies alone. I am not moving the methods into PhotoUtils, because that widens a simple rename into a restructure.

In this activity, only the import and the two call sites change. The ordering stays as it is, with compression before the size check. The toast still shows the index plus one. Other references to the old name probably exist elsewhere and still need a search. Because behaviour is unchanged, a test should confirm that findOversizedIndex still returns -1 for an all-valid list and the correct 0-based index otherwise.